The panel binding classes for blur, adjust, crop and text look up their child views through a helper in the project's preference utilities. That helper is the wrong home for generic view lookup, and it ties layout binding to an unrelated class. The bindings should find child views the same way the standard Android view binding library does. Their behaviour should stay the same: same lookup order, same failure on the first missing id, same cast errors for wrong view types.

Right now PanelBlurBinding resolves each child view by calling PreferenceUtils.findChildView(viewId, rootView). It casts the result and throws missingId(rootView, viewId) when the result is null. The order is fixed: the brush, gaussian and radial buttons, then the strength slider, then the value label. The first null stops binding. A view with the matching id but the wrong type throws ClassCastException from the cast. The root cast to LinearLayout comes after these lookups. The same pattern repeats in PanelAdjustBinding, PanelCropBinding and PanelTextBinding. The text binding uses a labelled break instead of a thrown helper, but the helper call is the same. The only thing that ties these bindings to a preferences utility is this lookup.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for generated bindings, so I'll switch to it. Its argument order is reversed (root first, then id), and I have to swap it at every call site. I'd rather do that than keep a local wrapper or change the PreferenceUtils signature. A wrapper would keep the odd dependency alive under a new name. The null checks, the missingId calls, the lookup order and the casts all stay as they are, so a broken layout still reports the same first missing id.

The util.PreferenceUtils import goes away in each of these files. Before I drop the helper itself, I still need to check whether other code calls findChildView or PreferenceUtils. The project also needs the viewbinding artifact as a dependency, which I should confirm. A test should inflate each panel layout and check that binding gives back non-null fields. It should also check that a layout missing, say, btn_gaussian_blur fails with that id, not a later one.